The mummy's glowing eyes layer builds and bakes a fresh Modelmummy on every frame instead of reusing the body's model. The eyes should draw with the same model instance the body uses. That avoids wasteful per-frame allocation and keeps the eyes posed by the same setup as the body rather than by a separate copy.

Right now the render layer in MummyRenderer constructs a new Modelmummy by baking Modelmummy.LAYER_LOCATION through Minecraft.getInstance().getEntityModels() on every render call. It then calls setupAnim with the render state and draws with RenderType.eyes. That means a full model bake per entity per frame. It also means the eyes are posed by a separate copy, not the one the renderer actually animates. If the renderer's model carries animation logic that a plain Modelmummy does not, the eyes could drift from the body. I want to confirm that before relying on it.

The layer already has access to the body's model through getParentModel(), so I'll use that instead of baking a copy. I'll keep the setupAnim call, since re-posing the shared model from the same state should be harmless and keeps the comment true. With the bake gone, the Minecraft import becomes unused and goes too. The same pattern exists in the Count Dracula and VBat renderers, so they get the same treatment. A test should check that the eyes texture lines up with the animated body while it moves and no longer sits at a different pose.